BoundCardAction, like many classes in this package, returns the unit value through the opaque ki80.a reference. Readers can't tell that this is Kotlin's Unit. The code should refer to Kotlin's Unit directly so its intent is clear and consistent across the codebase.

In BoundCardAction's invoke, all three switch branches do the same thing. Each builds a BoundCard from the card's cardId and details, passes a BoundCardResult to callback.onSuccess, and then returns ki80.a. That value is the "no result" marker these o4i-style lambdas hand back. The name ki80 is unclear, though. Code that compares against or relies on the return value probably expects kotlin.Unit, and the same pattern appears in many sibling classes, including handlers, coroutine invoke methods and local unit variables. I will import kotlin.Unit and return Unit.INSTANCE in each branch. The callback logic stays as it is.

One alternative is to keep ki80 and only add a comment. That leaves the indirection in place and makes this file inconsistent with the others being converted. The change only holds if ki80.a really is the same singleton as Unit.INSTANCE. I still need to check that. I also need to find any remaining ki80 references elsewhere, including doc comments. A test should confirm that every branch invokes onSuccess once and returns Unit.INSTANCE.